Several names in the game code are misspelled: the end-of-round dialog class `FinshDialog`, the activity accessor `MainActivity.getInstanct()` and its static field `instanct`, the score submission method `sumbitscore`, and the asset loader `loadFinsh`. These typos are spread across the game scene, the main menu, the base layer and the dialog. They make the code harder to search and read, and new calls tend to copy the wrong spelling. Correct the spelling everywhere they appear, including comments. Game behaviour must not change at all: sound, best-score saving, score submission, ads and the dialog.

Every game layer reaches the host activity through the static accessor `MainActivity.getInstanct()`. It returns the static field `instanct`, which `onCreate` assigns before any layer is built. `GameMain` calls it for the sound-state checks, for background music and effects, for best-score storage, for `sumbitscore(mill)` and for `showAds()`. When a round ends it also builds the overlay with `FinshDialog.onCreate(score)` and keeps the result in a field of that type. All of these names are misspelled. Nothing is broken at runtime. The misspellings are the whole problem: they hide the code from anyone searching for the obvious word, and they invite new code to copy the typo.

I'm doing a plain rename across the project rather than adding correctly spelled aliases next to the old names. An alias such as a second accessor that delegates to `getInstanct()`, or a subclass wrapper for the dialog, would leave two spellings alive and split callers between them. This is a single-app codebase, and every caller of these members is probably inside it. Renaming at the source and fixing every call site is a mechanical change, and the compiler checks it.

The dialog is a public top-level Java class, so its file has to be renamed to match the class, not just the declaration. The class is referred to by its constructor, both `onCreate` overloads, and the `dialog` field type in `GameMain`. The accessor rename reaches `MainMenu`, `BaseGame`, the dialog's `again` and `back` handlers, and `MainActivity` itself. There are also comments that name `instanct` or `getInstanct()`; I'll update those so they stay accurate. `loadFinsh` lives on `GameAsset` and the dialog's `onEnter` calls it. That method and its comment need the same treatment, and GameAsset's own declaration needs to change too. `sumbitscore` is declared on the activity, and `GameMain` calls it.

The risky edge case is cocos2d's string-based callbacks. Actions and menu items in this code name methods by string, for example `CCCallFunc.action(this, "showAd")`, and the menu items use "changeSound". The compiler cannot catch a renamed method that is referenced that way. `showAd`, `again`, `back` and the menu handlers keep their names. Still, I need to search the project for any string literal naming `sumbitscore`, `loadFinsh` or the old accessor, and fix it if one exists. Layout XML, ProGuard rules or other resources that might name the dialog class or the field also still need a look.

None of the logic around these calls changes. Every sound still plays only when `GameSetting.getSoundState` is on. The best score is still saved and submitted only when the stored value is greater than or equal to `mill`, and it is still cast with `(int) mill`. The dialog is still created with the formatted score, scaled up from 0.1 and followed by the ad call. `instance` is still assigned in `onCreate` before the GL view is created. The work is about spelling only, so I'm keeping edits to the names and the comments that mention them.

Most of the verification is that the project compiles with no leftover references to the old spellings, and that a project-wide search for them comes back empty. A useful behavioural test would pin down three things. First, `getInstance()` returns the activity after `onCreate`. Second, finishing a round whose time is at or below the stored best both updates the stored best and calls `submitScore`, while a slower round does neither. Third, the end-of-round overlay still appears and its "again" and "back" buttons still work, which shows the asset-loading rename didn't leave the dialog without its sprites.